The unit-of-measure tag class should declare its own position-number field next to its name, multiplier and quantity fields. The position number passed to the constructor must still be what callers get back from the base class, so positions do not silently read wrong.

Right now the constructor of AlfaSVTagTLJedMiar writes _nrPoz into nrPoz, which can only be the inherited base-class field, because this class declares nazwa, mnoznik and ilosc but no nrPoz of its own. I want the class to carry its own nrPoz. Declaring an int with the same name hides the inherited field, though. Inside this class the plain name would then mean the new field. The base class's accessor, probably getNrPoz, keeps reading the base field and would return the default zero. That needs checking in AlfaSVTagTL.

Renaming the new field would avoid the hiding, but I want the name to stay consistent with the other tag classes. So the constructor assigns the value to both this.nrPoz and super.nrPoz in one chained statement, with a short comment saying which one the getter reads. A test should build the object with a non-zero position and check that the base accessor returns that value. I should also look for other methods here or in subclasses that write nrPoz after construction, because they would now update only the new field.